This picker activity for menu items and multi-menus no longer compiles. Several classes it uses now live under phone.rest.elnolin packages instead of phone.rest.zmsoft. View ids are now reached through the standard R.id rather than R.ViewIds. Other activities across the project are being moved the same way, and this one has to keep up so the chain-settings module builds. What users see must stay the same. They should still pick at most one item, the manage button should still open its screen, and the select-all and unselect-all buttons should stay hidden.

Right now the activity imports MultiMenuVO, OnFinishListener, ChainMultiMenuShowVo, MultiMenuShowVo, HelpVO and BtnBar from phone.rest.zmsoft packages. It gets its view ids from the nested R.ViewIds class, which it imports by itself. onClick compares the clicked id against ViewIds.ivSelectAll, ivUnSelectAll and ivManage. In the editable layout, the suspend buttons are found with those same ids. The list row ViewHolder looks up check_iv, next_iv, title_tv, des_tv and tv_remark_right through ViewIds too.

Those references are what break. The classes listed above now sit under phone.rest.elnolin, and view ids are supposed to come from R.id. The sibling activities going through the same move show the same pattern: BrandKindPayActivity, TakeOutSenderListActivity, TransPlateListActivity and RetailDistItemBatchAddActivity. Their HelpVO, BtnBar, StringUtils and similar imports switch packages, and their R.ViewIds lookups turn into R.id. So I'll follow the convention those files use, not invent a local one.

I could add a thin alias class that keeps ViewIds alive, or leave forwarding stubs at the old package paths. Either would keep this file as it is, but it would hide the move and leave two names for the same thing. Renaming the references directly is cheaper and matches the other files. Every ViewIds use becomes R.id with the same field name. That keeps the ids one-to-one, so onClick still sends ivSelectAll to selectAll, ivUnSelectAll to unSelectAll and ivManage to toManager.

Not everything moves. R, R2, CSModuleGroupVo, CSModuleItemVo, TDFRouter, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent keep their zmsoft imports, so I should only touch the ones that actually changed packages. I also need to import ChainProvider and MenuSnapShotActivity from phone.rest.elnolin.chainsetting.chain.ui.chainsync2. The activity uses them without an import today, which probably means they used to share its package and now live somewhere else. I should check that nothing else in the file relies on package-private access to them.

One side effect: once the ViewIds import becomes a plain R import, the file imports the chainsetting R twice. Java accepts a repeated single-type import of the same class, so this builds. It's redundant, though, and I'll note it for cleanup. Callers that start this activity, or that read what it sends back, need a look if they still name any of the moved classes by their old packages. The same goes for the layout resources. They must still declare ivSelectAll, ivUnSelectAll, ivManage and the row ids, or the R.id references will fail to resolve.

First, the module must compile with the new imports. Beyond that, a test should check that in the editable layout the select-all and unselect-all suspend views stay hidden while the manage button is found and wired to toManager. A row should still bind its checkbox, next arrow, title, description and right-hand remark views. Picking an item should still leave at most one checked and return the same result as before.